The helper in the bbmarket util package that decides a market's download type is named ConnectRunnable. It is not a Runnable and opens no connection, so the name misleads anyone reading the callers. It should be renamed to describe what it does: picking silent (AUTO) install or the market page. Call sites should keep behaving exactly as they do now.

Today ConnectRunnable holds one static method, getDownType(marketTag, packageName, marketSilentData). It returns Constants.AutoDownloadType.DEFAULT when any of the three inputs is empty. Otherwise, going by its doc comment, it picks AUTO when silent data is given for that package. Callers read as if they touch networking or threading, and that is wrong. I am renaming the class to DownTypeUtil and moving the file to match. I am not folding the method into JumpMarketData, because SOMNativeViewRender calls it on its own, outside that class, to set the down type from selfMediaAppInfoReport. A small util class keeps both callers simple.

The method body and signature stay the same, so this is only a rename. I need to update the imports and calls in JumpMarketData's constructor and in SOMNativeViewRender. I should also search the project for any other reference to ConnectRunnable, such as proguard keep rules or reflection by name, and that still needs a look. A test on DownTypeUtil.getDownType should check that an empty tag, package or silent data returns DEFAULT, and that valid inputs still give the result they did before.